Email fields and single-line "upper case" text fields in dynamic forms do not get the keyboard they are meant to get. The email keyboard layout and word capitalisation do not show up, so these fields behave unlike ordinary text inputs. Both kinds should open a text keyboard with their intended behaviour.

The method in DynamicFormField that maps a field type to an Android input type returns bare variation or flag constants for two cases. For TYPE_MAIL it returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for TYPE_TEXT_UPPER_CASE_SINGLE_LINE it returns only InputType.TYPE_TEXT_FLAG_CAP_WORDS. Android reads the variation and flag bits relative to the class bits. Without a class they are not treated as text, so the email layout and the capitalisation are probably lost and the keyboard falls back to something generic. The other cases already include a class, such as TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE.

The fix is to OR in InputType.TYPE_CLASS_TEXT for both cases. That matches how the number cases combine their class with a flag. I keep the existing comment on the upper-case case: it only capitalises word starts and does not upper-case the stored value. The default branch stays as it is. A test should check that the mapping returns the text class plus the email variation for TYPE_MAIL, and the text class plus the cap-words flag for the upper-case single-line type.